The start example brings up the calleto activity and prints its view tree, but nothing from the engine ever shows up in it. All you get is the layout's own views. Anyone trying to learn how the engine drives the UI can't see a window, a control or a tap from the example. I'd like the example to do what the engine does: open a window, put a text, a button and an edit box in it, tap the button, and then print the tree so those controls appear with their ids and text. The printout must not break on controls that have no resource name.

Right now the example sets up the activity, idles the main looper, and walks the decor view. For each view it prints the class name, a resource entry name when getId() is positive, any TextView text, and the bounds. The activity now builds a BerWindowManager in onCreate, so the engine's calls have something to act on. I'll reach the manager and ViewOperation through EngineLog.kept, the same way the control tests do. Then I create a window, a CalritroTextView, a CalritroButton and a BerEditText1 edit box in it, set their text and colours, idle the looper, and click the button through ViewOperation.findViewById.

The catch is in print. The engine's controls carry their own control ids, and these are positive small integers rather than resource ids. The window id, for example, ends in 01 when taken modulo 100. As print stands, it would pass such an id to getResourceEntryName, which probably throws for an id with no resource behind it, so the whole tree print would fail. Checking for a resource in a try/catch would work, but it hides real errors. Instead I'll split on the value. Ids at or above 0x01000000 are in the range where resource ids live, and they get their entry name. Any other positive id is printed as the raw number. Zero and negative ids print nothing. A short comment will explain the split.

Edge cases: the button click may send a touch event to the engine log, which is fine here. The looper has to be idled after the window is created and again before the click, or the views may not be attached. The behaviour itself is pinned down by the new ControlJobsTest and CalritroViewJobsTest. For the example, it is enough that it runs and prints the engine's controls with numeric ids next to the layout's named ones.